The TCP server screen stamps every log entry and shows its empty-message warning through two helper calls, Q_2.a and W_2.a, whose names say nothing about what they do. The sibling TCP client and UDP screens and their message tasks use the same calls. The code should use the utility library's plainly named time and toast helpers everywhere instead. The screens should behave exactly as before: the same timestamp format followed by "->", and the same short toast. The point is that a reader can tell what each line does without having to look up these helpers.

In TcpServerActivity every log entry is built as a MyMessageBean whose first field is Q_2.a(simpleDateFormat) followed by "->". This happens for the bind failure, for stopping the server, for a start failure, for a successful start and for each sent message. The empty-input check on sendButton warns with W_2.a(getString(R.string.send_empty_content_tip), 0) and then returns. From how the calls are used, Q_2.a probably formats the current time with the given SimpleDateFormat. W_2.a probably shows a toast, and its second argument is a duration. In the sibling helpers the same call takes Toast.LENGTH_SHORT, which is 0, so the 0 here probably means a short toast. The names themselves are unclear, and that is the whole problem. Nobody reading this class can see that a timestamp or a toast is involved.

The utility library already has named equivalents: TimeUtils.getNowString with a DateFormat, and ToastUtils.showShort with a string. I'll switch each call to one of these. I won't write a small local helper in the activity or format with simpleDateFormat.format(new Date()) inline, because the same two calls are spread across several activities and runnable tasks. Using the library's named entry points keeps them all consistent and keeps the code short. The toast change also removes the bare 0, whose meaning was only implied.

Behaviour has to stay identical, so the edge cases are about matching meaning. simpleDateFormat is passed through unchanged, so the timestamp text keeps its format, and the "->" suffix and the type codes (0 for status, 2 for sent) are untouched. For the toast, showShort has to match the old 0 duration. It's worth confirming that ToastUtils.showShort behaves the same when it's called from a background runnable as W_2.a did, since the message tasks call it off the activity code path. The surrounding logic stays as it is: the early return on empty input, the once-per-send log entry even with zero clients, and the smoothScrollToPosition calls.

The same swap has to be made wherever Q_2 or W_2 appear. That includes TcpClientActivity, with both its empty-input and not-connected toasts, and the tasks UdpSendTask, TcpClientMessageTask, TcpClientUiTask and TcpServerMessageTask. It probably also covers the UDP screens and any other task classes that build log entries. In the helpers that passed Toast.LENGTH_SHORT, the android.widget.Toast import becomes unused and should go. Each file's imports move from Q_2 and W_2 to TimeUtils and ToastUtils. Afterwards a project-wide search for Q_2 and W_2 should come back empty.

A test should pin down that the entry's time string equals the current time formatted with the activity's simpleDateFormat, followed by "->", with the right type code for start, stop, error and sent entries. It should also check that an empty send shows a short toast with the send_empty_content_tip text and adds nothing to listMessage.